In the record button's touch handling, the fields that hold the press and release positions are named y1 and y2, but they store X coordinates. One even carries a comment apologising for its name. This misleads anyone reading or changing the swipe-to-cancel logic. The names should say what they hold, with no change in behaviour.

At present, onTouchEvent stores event.getX() into y1 on ACTION_DOWN and into y2 on ACTION_UP. It then cancels the recording when y1 - y2 > 50, which means the finger moved more than 50 px to the left. Otherwise it finishes. The y names imply a vertical gesture, which is wrong. The Javadoc on y1 has to admit the mismatch, and y2's Javadoc already calls it the release X coordinate. Keeping the names and relying on comments is the option the code already took, and it still misleads at every use site. So I'd rather rename them to downX and upX and trim y1's comment to state plainly what it holds.

Nothing else should change: same getX() calls, same > 50 comparison, same initial value of 0 for the release field, and same cancel-versus-finish branches. These are package-private fields, so I probably need to check the rest of the package for references before renaming. A test should pin down that a release more than 50 px left of the press calls cancelRecord, and that any other release calls finishRecord.